Several test classes each carry their own copy of the same two helpers. One runs a server command given by name, version and input XML. The other runs one that must succeed and returns its output. The copies have drifted: some take a single input string and others take varargs, and their failure messages differ. The helpers should live in one shared place so every command test builds and checks commands the same way.

Today JresTestSupport defines a static run that wraps the name, version and input in a command/input XML envelope and passes it to ServerFixture.run. Its ok calls run and asserts that the error code is null, with a message made of the command name and the error message, then returns the output. ContractTestSupport, ProductCommandsTest, PrepaidContractCommandsTest, ChargingSystemContractCommandsTest and ExternalBalanceDetailsCommandsTest each hold near-identical copies. Some are public and reused by other tests, some are private. Only ContractTestSupport joins varargs input. I want a single varargs run(name, version, input...) overload and an ok next to the existing XML-string run in ServerFixture. Varargs covers both the single-string callers and the joined ones.

In this class I remove both helpers and statically import run and ok from ServerFixture. The assertNull import and the plain ServerFixture import are no longer used. Callers elsewhere that reach JresTestSupport.run or ProductCommandsTest.ok by qualified name probably still need checking. I also need to make sure the one-argument run(String) and the varargs overload resolve unambiguously. A test should pin down that ok fails with the error message on a failing command and returns the output on success.